Pulling down on the comment notifications screen does not give a fresh first page. Once the user has scrolled through every page and reached the end, a new comment that arrives later does not show up at the top after a refresh. The list should instead be replaced by page 1 with the newest comment first, and "load more" should work again afterwards. Separately, the "still loading" guard on pull-up is released as soon as a request starts, so it does not actually stop overlapping page requests.

Today `onRefresh` just calls `loadData()`. Nothing on that path resets `pageNum`. The UI-thread callback in `loadDataFromNet` always does `commentMsgData.addAll(...)`, so if a refresh ends up there, it probably re-requests the current page and appends it to what is already listed. It also leaves the pull-up footer disabled once the end was reached. In the load-more branch, `onLoad()` runs right after `loadDataFromNet()` returns. That is before the background response arrives, so `canLoad` goes back to true straight away and the "数据正在加载..." guard almost never triggers.

I will make the refresh set `pageNum = 1`, set `canLoad = false`, re-enable pull-load on `xList`, and call `loadDataFromNet()` directly. The request thread reads `pageNum` later, so I will capture it in a final `page` before starting the thread. The callback can then tell whether this response was for page 1, and a bump to `pageNum` in between cannot change which page is requested. When the response for `page == 1` arrives, the callback clears `commentMsgData` before adding rows, so the adapter's list still changes only on the UI thread. I will move `onLoad()` into that callback and drop it from the load-more branch, so `canLoad` is reset only once data is back. I am choosing this over making `loadData()` reset state, because the refresh needs the clear-on-page-1 decision to happen when the response arrives, not when the request is sent.

A test should do the following: page through to the end, add a comment on the server, trigger the list's `onRefresh`, then check that exactly one page of rows (10) is shown and that the first row is today's new comment.